In CurveSampler, the two scratch vectors that blend neighbouring axis normals are named temp1 and temp2. The names hide what they hold, which makes the wave-offset math hard to follow. They should say what they are, with behaviour left exactly as it is.

Inside the sampling loop, the code copies axes[baseIndex] into one scratch Vec2 and scales it by 1 - blend. It copies axes[baseIndex + 1] into the other and scales it by blend. The two are added into scaledNormal, which is then normalized and scaled by the sine-driven amplitude. So the first vector is always the weighted normal we blend from and the second the one we blend toward. Calling them fromNormal and toNormal says that directly. I'm keeping both as separate preallocated vectors outside the loop rather than merging them into one, because that would change how the allocation-free loop is laid out for no gain.

This is a pure rename. Both are locals, so nothing outside this method refers to them, and the arithmetic and order of operations stay the same. The only check needed is that it compiles and that sampled points come out identical to what they are now for the same inputs.